The test harness that launches the app under Robolectric does not reliably bring a returning user to the screen they would really see. Its `returningUser` setup only seeds the Room database, so on start the app still behaves as if its one-time data migration and orphan recovery had not run, and the warning popup is shown again. Startup also sometimes reports itself settled while app work is still going on. I want a returning user to start quietly on the real screen, and `settle` to wait until the app is truly idle, so screen checks stop being flaky.

Today `returningUser` opens the Room database with `InitialDataCallback`. It waits up to 10 seconds for the app pref row to appear, inserts a player and a default, and marks the pref verified with the given e-mail. Nothing else is recorded. The app probably reads a Preferences DataStore named "AppData" at startup to decide whether to migrate old data and run orphan recovery. With that store empty, a "returning" user is treated as a first run of those steps. The pref row also keeps its default `isShowWarningPopup`, so the warning popup comes back. The doc comment should say what a returning user now means: data migrated earlier, popup dismissed earlier, and the database holding an e-mail, a player and the defaults.

I could flip those flags through the app's own DataStore singleton. But that would tie the test to however the app exposes it, and it might leave a DataStore instance alive for the same file. Instead I create a throwaway store with `PreferenceDataStoreFactory.create` on `app.preferencesDataStoreFile("AppData")`. Its scope gets its own `Job`, and I set `IS_DATA_MIGRATED` and `IS_ORPHAN_RECOVERY_DONE` to true with `edit`. Then I call `cancelAndJoin` on the job, so the instance is fully shut down before the app opens the same file. DataStore objects to two active instances on one file, so this ordering matters.

The key names and the file name must match what the app uses. I still need to check them against the app's preference code, because a typo would silently do nothing. Dismissing the popup is simpler: I add `isShowWarningPopup = false` to the same `apply` block that sets `activeEmail` and `isVerified`.

`settle` has a timing problem. It counts consecutive rounds in which the main looper is idle and stops after 5 of them, each round 40 ms apart, with a 15-second ceiling. That is roughly 200 ms of quiet. Coroutines on IO dispatchers or Firebase work can sit quiet for longer than that and then post back to the main thread. I raise the bar to 30 quiet rounds, 50 ms apart, and name the count `QUIET_ROUNDS` next to `MAX_SCREENS`. The ceiling goes to 20 seconds so the longer quiet window still fits. The doc comment should say the loop waits until both threads have been quiet a while, not until they are done, because that is all it can observe. Any busy round still resets the count to zero.

Alongside this, the host setup now hands Robolectric a binder for Firebase's `SessionLifecycleService`. Without it, the app's bind attempt goes nowhere and startup differs from a device. A test should pin down three things. A returning user lands on the main screen with no warning popup. No migration or recovery runs on that start. `settle` returns only after background work has finished, checked by screen contents being stable across repeated runs.